Empty-string defaults across the app are written by calling a helper function, getEmptyString(), which reads like a computation where there is only a constant value. We want one property-style empty-string value used everywhere instead, for clearer, more idiomatic Kotlin defaults.

Right now SignSalemanListActivity initialises its ARouter-injected title to getEmptyString(). The same call is the default for data class fields in User and Image, for paging and search state in fragments and activities, and for the customCode parameter in the BusinessScopeMcc and BusinessMcc presenter contracts. The function adds nothing over a constant. I'm swapping every call site for a top-level emptyString property in presentation.utils.view. The property itself has to be declared in that utils file, probably as a val returning "". I'm not keeping both forms side by side, because that would leave two ways to spell the same thing.

Every import and use has to switch in the same change, or the callers that still use the old name stop compiling. The interface comments that name the default also need updating. This includes the one explaining that an override cannot declare its own default. Behaviour should stay identical. The @Autowired title still starts as "" and ARouter can overwrite it. The nullable fields, groupHeader and realName, still start non-null and empty. A compile across all modules, plus a check that these defaults still equal "", covers it.